Several Robolectric test classes for the Bluetooth link (link, host role, controller role, and others) each carry their own copy of the same helpers: idling the main looper, waiting on a condition, starting the main screen, finding the socket the app connected on, reading what was sent and feeding what the peer says. The copies have drifted: the wait loops use different limits and behave differently after the condition holds. The helpers should live in one place and behave the same in every test, so a fix or a timeout change only has to be made once.

In this link test class I have a private Start that builds BluetoothChat and idles the main looper, an Await that idles, checks a condition, idles once more on success, and otherwise sleeps 10 ms against a 5000 ms wall-clock deadline. OutSocket relies on Robolectric handing every caller for a device the same socket, Feed writes and flushes into the shadow socket's input feeder, and Sent drains the output sink. The host role test has its own Await with 500 iterations and no trailing idle, and the controller role test repeats much of the same. Each class also defines its own copy of the peer address.

That duplication is the problem. The waits already differ in bound and in whether what a worker thread posted alongside the condition gets run, so the same situation can pass in one class and time out or miss a message in another. Rather than aligning three copies by hand, I am moving them into one shared helper class in the same package and importing its members statically, so the test bodies keep their short call style.

The shared Await loops at most 2000 times, sleeping 10 ms and idling each round, asserts with "timed out", then idles once more. The limit is an iteration count, not a wall-clock deadline, so idling time is not counted toward it; that is acceptable since it only bounds a failure. Main replaces Start. Socket replaces OutSocket and now derives the peer from the default adapter and the shared address, so it no longer needs the test's peer field. The feed helper becomes Receive, which also waits until BluetoothChat has logged one more "readMessage" entry than before, so a message is handled as a single read before the test moves on. The tests here that feed "HOST" or "CONTROLLER" still await the role dialog closing afterwards, which is harmless. A helper that clicks a dialog button and idles stands in for the two-step click-then-idle in the host choice test, and every bare looper idle becomes Idle.

I keep this class's own Connect and PickPeer, since they go through the device list click and the bonded peer set up in the test's setup, which is different from the shared Connect that calls onActivityResult directly and waits on chat.bConnected. RoleDialog, Listener, Service and ConnectImage stay local because only this class uses them. Now-unused imports go: Looper, UUID and BooleanSupplier.

Edge cases: FailedConnectShowsMessageAndListensAgain closes the socket before PickPeer, which only works because Socket returns the same instance the app will later be handed; that assumption is now documented in one place. LostLinkShowsMessageAndListensAgain still reaches the input feeder through shadowOf(Socket()) directly, since closing the feeder is not a message. The host and controller role tests need the same imports swapped and their private copies removed, along with any other test class carrying these helpers.

For verification, the existing tests should pin the behaviour: connect-then-disconnect still toggles the socket and the button image, choosing host still sends exactly "HOST", receiving "HOST" or "CONTROLLER" still closes the dialog and leads to the controller view or the HUD service, and the failure and loss paths still return the service to state 1 with their toasts. All of them should pass unchanged in meaning across every class that now shares the helpers.